The savings card on the dashboard does not suggest putting aside a share of today's income, even when the budget has a savings share and income came in today. It falls back to yesterday's figure or shows nothing. The card should offer today's share when nothing has been saved today, and yesterday's only when the last saving is older than a day.

The two checks that gate the offer compare `lastSavingsDate` against `date` using `ZenDate.getIntervalInDays(date, lastSavingsDate)`. The comments say the last saving must be at least one day before now for today's income, and more than one day ago for yesterday's fallback. The argument order looks backwards. A past saving date then probably yields a non-positive interval, so the `> 0` and `> 1` tests fail whenever a saving exists. The `lastSavingsDate == null` path still works, which is probably why the bug stays partly hidden. I should confirm the sign convention of `getIntervalInDays` before swapping. The fix is to pass `lastSavingsDate` first and `date` second in both conditions, leaving the thresholds and the rest of the logic alone. Rewriting the comparison any other way would just duplicate the interval logic.

A Robolectric test should build a 50/20/30 budget with 1 000 of income today. It should assert the card offers 200 ₽ and 100 ₽ and reads "Income 1 000 ₽, saved 200 ₽ (20)". The existing tests that read the next started activity should skip unrelated intents such as permission requests, so I'll add a `Dashboard` helper for that.